Some local names in the splash screen fragment are misleading, and that makes the code harder to follow. The native ad bitmap callbacks call their incoming ad parameter ad1, which reads like a typo next to the outer ad. The value read from the "interval_hour" config key is stored in a variable called minStepDeepTime, which says nothing about hours or intervals. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: the same ad-matching checks and the same hours-since-last-shown comparison.

In the icon and image bitmap-ready listeners, the callback parameter is named ad1. Each listener checks that nativeAd is not null and is the same object as ad1 before it touches adIcon or adCover, so late bitmaps from an ad that has since been replaced are ignored. Since the anonymous class also closes over a variable called ad, "ad1" reads like a numbered copy of it rather than "the ad this callback fired for". I'll rename it baseAd, which matches its BaseNativeAd type and sets it apart from ad. I'm not using nativeAd or ad, because both are already taken in that scope and reusing either would shadow them or confuse the comparison.

In the config-parsing method, minStepDeepTime holds obj.optInt("interval_hour"). It is only used in the spaceTime calculation, where whole hours since lastShow are reduced by it and the method returns if the result is below zero. Naming it intervalHours ties it to the JSON key and carries the unit, which is what the comment above the calculation already assumes (an interval of 24 in its example).

These are pure local renames. Every use of each name sits inside its own method or anonymous class, so nothing outside has to change, and no field, JSON key or listener signature changes type. The edge case to watch is capture: baseAd must not collide with any field or local the anonymous classes can see, and I should check the enclosing method once more for an existing baseAd. No test should change outcome. The useful checks are that a stale bitmap from a replaced ad still leaves the views alone, and that the interval rule still passes at 30 hours and fails at 23.9 hours when the interval is 24.